When a POST request in NetworkService fails with an IOException while writing or reading the response, the HttpURLConnection is never disconnected. Every failed request should release its connection, the same as a successful one does, so that failures do not leak connections.

Right now both request paths in NetworkService write the params through dos, flush, call receiveResponse(connection), and only then call connection.disconnect() inside the try block. Any IOException along the way jumps straight to the catch, which just prints the stack trace. The finally block closes os and dos but never reaches disconnect, so a failed call leaves the connection open. I'm moving disconnect() into the finally block of both methods, after the stream closes. That way it runs once on every path. Adding a second call in the catch would also work, but it duplicates the cleanup, and the finally already exists for this purpose.

I need to check that connection is assigned before the try, or at least can't be null by the time the finally runs. If openConnection could throw inside the try, disconnect would hit a null. Disconnecting after receiveResponse is fine because the result has already been read into a string by then. A test should make the write or the response read throw, and then verify that disconnect is still called exactly once.